Contact is used to carry server reply status fields, but those fields are stored under misleading names: the status message sits in "phone", the code in "name", and so on. Callers such as the forgot-password OTP flow read contact.getPhone() to show a message. The fields should be named for what they hold so the code reads correctly.

Right now ResponseParser.parseResponse copies StatusCode into Contact's name, StatusError into website, StatusData into email and StatusMessage into phone. In LoginActivity, the forgot-password handleResponse dismisses and nulls forgotOtpDialog, parses the reply, and toasts contact.getPhone(). The behaviour is right, but only the Javadoc explains the names. Anyone reading the activity would think it shows a phone number. The fix I'm choosing is to rename the four Contact fields to statusCode, statusError, statusData and statusMessage. Adding a new class and leaving Contact as it is would be another option, but renaming keeps every caller on the same type.

Lombok's @Setter and @Getter produce the accessors, so the parser's setters and this toast call must move to the new names. Only phone has a getter today, so statusMessage is the only field that needs one. Other callers of getPhone or the old setters probably exist, and I still need to check them. Fields missing from the JSON stay unset, so a reply without StatusMessage still gives null to showToast, just as it does now. A test should parse a JSON reply and assert that getStatusMessage returns the StatusMessage value.